After an album download finishes, the app asks the media scanner to scan a file, but that file is not where DownloadManager actually saved the download. The saved pictures and videos never show up in the gallery. The path that gets scanned should be the file that was downloaded.

In AlbumActivity, AlbumItemActivity and AlbumListActivity, the base "alveTia" directory is built from getExternalFilesDir(DIRECTORY_PICTURES). That path is used only to create the folder and to register the file to scan once the download completes. DownloadManager itself is given setDestinationInExternalPublicDir, so it writes under the public Pictures directory. The scan broadcast therefore names a path inside the app-private tree, where nothing was written. I'll build the base directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) in all three activities. The collection and file-name suffix already match the public-dir destination, so the path handed to registration then points at the real file. The failed-mkdirs handling stays as it is, and the comment in AlbumItemActivity needs updating.

The existing AlbumActivity test only checks the scan path against a pattern ending in alveTia/album_01_..., and that pattern matches either location. It should also compare the request's destination, as a File, with the scanned path. The File comparison lets an extra slash in the path still count as the same file.